The duplicate-removal routine in ListUtils gives wrong results once any element has been removed. It can drop the wrong entry, keep some duplicates, or hit out-of-range indices. It should leave exactly one copy of each value, keeping the first occurrence in its original order.

Right now the nested loops read `copy.get(i)` and `copy.get(j)` from a clone that never changes. On a match they call `list.remove(i)` on the live list, and both loops stay bounded by the original `length`. After the first removal, the indices in `copy` no longer line up with `list`. Removing position `i` drops the earlier element, not the duplicate. Later matches found in the clone point at shifted or missing positions in `list`. The loop can also run past the shrunken list, so behaviour depends on whatever the `try` block does with that.

My fix is to do both the comparison and the removal on `list`, and to bound both loops by `list.size()`. I remove index `j`, not `i`, so the first occurrence survives and order is kept. `j--` then re-checks the element that slides into slot `j`, which handles runs like three equal values in a row. The clone is no longer read, so it can probably go, along with its comment. The early return for `length == 1` and the `list.size() != 1` check stay as they are.

Tests should check that [a, a, a] becomes [a] and [a, b, a, b] becomes [a, b] in that order. A list with no duplicates should come back unchanged.